On the job list screens, choosing an area or pay filter on the wheels throws away the job type or keyword already picked on the search screen, so the results widen again. Also, opening the wheels again and closing them with X can quietly change the active filters, including after a refresh. Area and pay filtering should narrow within the current search, and reopening the wheels should leave the filters alone.

When the wheels are confirmed, the reload method clears the list and asks for the part-time list with a hard-coded 0 as the first argument to getHttp_getAllJobs. The internship branch does the same with getHttp_getPracticeJobs. That first argument is the type: partJobTypeID for part-time and jobTypeID for internships. So every area or salary choice drops the type or keyword that came back from the search screen. I'll pass those fields through instead of 0. The other arguments, campus, salary and paging, stay as they are.

The second problem is in how the popup opens. Before showing it, the code resets the wheels to item 0 with setCurrentAddressItem and setCurrentSalaryItem. PopWheel is a singleton, so the value-change listener registered during the previous showing is probably still attached. Those programmatic resets then fire it and overwrite the chosen campus and salary. I'll clear the listener with registerValueChange(null) before resetting the wheels. This is simpler than trying to tell user scrolls apart from code-driven ones inside the wheel widget. I still need to check that the listener is registered again afterwards, so real user choices still land. Tests should cover a searched internship type that survives an area choice, a part-time keyword combined with area and settlement, and a reopen-then-X that leaves the filters intact, including through a pull-to-refresh.